Logging calls in MessageDialog use method names such as `Logger.a` and `.e` that are not part of the log4j API. The class therefore does not build against the standard log4j library. It should use the normal log4j Logger API, with its logging behaviour unchanged.

Today MessageDialog creates its static LOG with `Logger.a(MessageDialog.class.getName())`. It is the same instance that `getLog()` hands to the anonymous listeners. When sending mail throws an IOException, the handler calls `getLog().e("while sending mail", e1)` before showing the "Could not send email." message. Neither `a` nor `e` exists on log4j's Logger, and their meaning is unclear from the names. The fix is to map each call to the real method it stands for: the static factory becomes `getLogger`, and the two-argument `e` call becomes `error`. I am choosing this over adding a thin adapter class that exposes those short names, because an adapter would keep the opaque names alive.

The same substitution is needed across the project. Other classes use a type spelled `org.apache.log4j.e` as well as `a()` for the debug-enabled check, `b` for debug and `d` for warn. The two forms of `a` must be told apart: the static one taking a name is `getLogger`, and the instance one with no arguments is `isDebugEnabled`. Any remaining uses still need a look. A test should confirm the class compiles against stock log4j. It should also check that a failed mail send logs at error level with the IOException attached, and that the dialog stays visible and shows the failure message.